The suspicious-chunk facet's code is hard to read correctly. The eyeblossom counters are named as if they counted open and closed blossoms, but they actually count blossoms that do or do not match the expected state, so the rule about "none matching, at least the minimum mismatching" reads wrong. The snow flag's name suggests the position is snow-covered when it only says whether snow is counted there. Kelp's maximum age appears as a bare 25 in two separate checks. I want names and values that say what they mean, with detection behaviour unchanged, so later edits don't bring in subtle bugs.

The chunk scan walks each section. For every eyeblossom it compares `state.method_27852(class_2246.field_55060)` with `blossomsOpen`, the expected state for the world, when that state is known. An equal result increments `openBlossoms` and an unequal one increments `closedBlossoms`. After the scan, evidence grows by `closedBlossoms` only if `openBlossoms == 0` and `closedBlossoms >= EYEBLOSSOM_MIN`. So the counters have nothing to do with open or closed. They count matching and mismatching blossoms, and when closed is expected, an "open" count of closed blossoms is simply confusing. The comment above the rule already talks about matching and mismatching, so renaming to `matchingBlossoms` and `mismatchedBlossoms` brings the code in line with its own comment.

The surface check has the same kind of problem. `snowCovered` is true when `counted[SNOW]` holds and, on the Donut server, the block below the position is not `field_28888`. It never looks at whether snow is present, only at whether snow may be counted at this position. Its real role is to gate `snowOwed`. I'm renaming it to `snowCounted`. The `&&`/`||` grouping stays as it is, so a position still adds at most one to the evidence even when both snow and ice are owed.

The number 25 is kelp's maximum age. `growthOwed` uses it as `< 25` for `field_9993` with water above, and the kelp update handler rejects events with `age >= 25`. If these two ever drift apart, the static scan and the event path disagree about which kelp is still owed growth. A named constant, `KELP_MAX_AGE`, fixes that. I'm not reading the value from the block's age property's bounds at runtime, because a plain constant is simpler and matches how `EYEBLOSSOM_MIN` is already handled. The constant has to be declared next to the other facet constants with the value 25. The comment in the handler still mentions "age 0 or 25", and I'll probably reword it to refer to the maximum age, so the literal doesn't outlive the constant.

All of this is a rename or a literal swap, and the comparisons stay exactly as they are: `< KELP_MAX_AGE` in one place and `<= 0 || >= KELP_MAX_AGE` in the other. Edge cases therefore keep their current outcomes. A blossom with an unknown expected state adds nothing. Kelp at age 0 or at the maximum is ignored by the handler, and a position is still marked in `seenKelp` before the age test, so it is never reconsidered. I still need to check whether anything outside this file refers to these locals or the literal, though as locals that's unlikely.

Tests should pin down that behaviour doesn't change. Zero matching and `EYEBLOSSOM_MIN` mismatching blossoms add that many, one matching blossom suppresses any number of mismatching ones, and an unknown expected state adds nothing. Kelp at age 24 under water is owed growth and at 25 it is not. The handler ignores first updates at ages 0 and 25. On Donut, snow over `field_28888` isn't counted, while ice at the same position still can be.